The counting service stops for good once it has been destroyed: a later instance never counts, and a rebind also halts the counter. A recreated or rebound service should keep raising its count every second, with the running thread reliably seeing updates.

The counter thread started in onCreate loops on the companion flag quit, and destroying the service presumably sets that flag to true. Because quit lives in the companion object, it outlives the instance. A service created afterwards starts its thread with quit still true, so the thread exits at once. The existing test only hides this by resetting BindService.quit to false by hand. onRebind is also wrong: it sets quit to true, which stops counting exactly when a client comes back. In addition, count and quit are written on one thread and read on another without any visibility guarantee.

I reset quit to false in onCreate before starting the thread, and onRebind now sets it to false. I mark both companion fields @Volatile rather than moving them into the instance, because the binder and the test read them statically. The test should destroy the service, check that the count holds still, then build a new service, unbind and rebind it, and assert the count rises by at least two within about 2.5 seconds.